The tab badge counts on the approval cancel-order list break when the downstream sales-details query fails or returns no counts for a tab. The whole request then crashes with an unclear null or index error. A failed query should show its own error message instead. A tab with no counts should be skipped so the remaining badges still load.

Right now, for each tab, the code calls pebExtSalesSingleDetailsListQueryAbilityService.getPebExtSalesSingleDetailsListQuery. It then goes straight to getSaleTabCountList().get(0) and copies that through JSON into a DycZoneApproveOrderTabsNumberInfoBO. The response code is never checked. If the service fails, or if it succeeds but returns a null or empty list, the user gets a NullPointerException or IndexOutOfBoundsException. The message the service gave is lost.

I'll check the response first. When getRespCode() is not "0000", I throw a ZTBusinessException that carries getRespDesc(), so the caller sees the service's own reason. When the list is empty, I use CollectionUtils.isEmpty and `continue`. That way one tab with no data doesn't wipe out every other badge, which I think is better than failing the whole request. The same pattern repeats earlier in this class, so that call site gets the same fix. Tests should cover three cases: a non-"0000" code throws with the service's description, an empty or null list skips only that tab, and a normal response still takes the first entry.